The passes tab has nothing to show: the pass repository can list and refresh stored satellites but cannot say when any of them will pass overhead. I want it to give the passes of the next 24 hours over the user's location for all stored satellites, ordered by start time, optionally narrowed to passes at or brighter than a magnitude limit. Magnitude needs each satellite's size, so the stored satellites should carry their SATCAT details (radar cross-section, object type, owner, launch). The list's pull-to-refresh also needs the repository to answer the connection probe, downloading element sets on demand or only when stale.

Right now `observeSatellites()` maps each row from `passDao.observeAll()` through `toSatellite()` and stops there. The SATCAT table is never consulted, so every `Satellite` reaching a screen lacks `rcsValue`, `rcsSize`, owner and launch data. Without a size, a pass's peak magnitude probably cannot be computed, which makes any brightness filter meaningless. The repository also has no way to produce passes at all: it offers `loadCatalog()`, `refreshPasses()` and `refresh()`, but nothing that runs a predictor.

For the join I'll combine the satellites flow with `database.satcatDao().observeAll()` turned into a map keyed by `noradId`. That way a change to either table re-emits the list, and each lookup is a hash hit, not a scan. The combining step is `MapListTransform(3, null, 0)`, whose name and arguments are unclear. It has to be cast to the two-argument suspend form that `combine` expects, hence the unchecked-cast suppression. It probably applies `SatelliteMapper.withLookup` to each entity. That mapper returns the satellite untouched when no SATCAT row exists, so satellites missing from the catalogue still appear, only without size data. Because `satellites()` already delegates to `observeSatellites()`, every consumer gets the enriched list without further edits.

`fetchPasses(location, forceRefresh, maxMagnitude)` first calls `refresh(true)` when asked, ignoring its result so a failed download still yields passes from what is stored. It then takes the current list with `first()` and, on `Dispatchers.Default` since the propagation is CPU-heavy, flat-maps `predictPasses(passPredictor, it, location, 24, 10, 0)`. The filter keeps everything when `maxMagnitude` is null. Otherwise it treats an unknown `peakMagnitude` as `Double.MAX_VALUE`, so faint-or-unknown passes drop out, and the comparison is `<=`, so a pass exactly at the limit stays. The result is sorted by `startTime`. I'm injecting `PassPredictor` as a constructor parameter, defaulting to `PassPredictor(OrbitCalculator())`, so existing construction sites keep compiling and a test can substitute its own.

The list's refresh goes through `probe(useServer)`, which I'll override to call `refresh(useServer)`. That fits the view model exposing `isProbing` and `probeError` over its existing refresh flags. I still need to check that `ServerConnection` declares `probe` with this signature, and that the passes view model calls `fetchPasses` with the manual or device location.

A test should store one satellite with a SATCAT row giving it a size and one geostationary satellite without one, then set a manual location. It should compare the tab's passes with a direct `findPasses` run over the same 24-hour window. The test needs to pin down the NORAD id order and start times within a few seconds, with and without a magnitude limit. That shows the join supplies the size, the limit removes passes with no magnitude, and ordering is by start time across satellites.